Several files import `androidx.annotation.TapHyphensRenewing` and use it to mark parameters and return values as non-null. AndroidX has no such annotation, so the imports do not resolve. These should use the standard `androidx.annotation.NonNull`, so the code compiles and lint and Kotlin callers see the real nullability contracts. One of the affected places is the `PlayerEventListener` callbacks.

In `PlayerEventListener`, the state, quality, rate and error parameters of `onStateChange`, `onPlaybackQualityChange`, `onPlaybackRateChange` and `onError` carry `@TapHyphensRenewing`. The name is unclear. It sits in the `androidx.annotation` package and is used exactly where a non-null marker belongs, so its intent is plainly `@NonNull`. I am replacing the import and each usage with `androidx.annotation.NonNull`. I am not defining a local annotation under the odd name, because tooling only understands the AndroidX one.

The interface and its implementers have to agree. `AbstractPlayerListener`, `PendingVideoLoader` and the anonymous listener in `VideoPlayerHelper` override these methods, so I am updating them the same way. The same goes for unrelated classes such as the ad loaders, `AuthValidator`, `RandomHexGenerator` and `AvatarLoader`. I also need to search the whole project for any remaining `TapHyphensRenewing` references. Behaviour does not change, because the annotation only documents the contract. The real check is that the build compiles and lint runs cleanly, rather than a unit test.